The Bluetooth scan can hang forever. If discovery finishes before the scanner thread starts waiting, or discovery never starts at all, the scanner waits for a finish event that never arrives. The scan should always end and clean up.

Today ScannerTask.run registers the receiver, calls adapter.startDiscovery() and ignores its return value. It then does a bare discoveryLock.wait() and relies on DiscoveryReceiver calling notifyAll when ACTION_DISCOVERY_FINISHED arrives. A notify that lands before the wait is lost, so a quick discovery leaves the thread blocked for good. If startDiscovery returns false, no finish broadcast is sent, and the thread blocks as well. A spurious wakeup could also end the wait early.

I'll keep the existing lock and turn the wait into a loop on a condition. The receiver sets a discoveryFinished field while holding discoveryLock before it notifies. The scanner waits only while discovery started and that field is still false. A timed wait would only hide the race, so I won't use one. The interrupt path stays as it is: log, then fall through to cleanup.

Whether discoveryFinished needs resetting if a ScannerTask instance is ever rerun still needs a look. Tests should pin down three cases: a finish delivered before the wait returns at once, a false return from startDiscovery does not block, and a normal finish wakes the thread.